The request validator for local face match and capture requests is out of step with the rest of the app. Its methods say they return FaceErrorCodes, yet every failure they return is an ErrorInfo value such as ErrorInfo.InvalidTxn or ErrorInfo.InvalidDocTypeDocumentOne. Its document-type check relies on an app-specific array helper. The document check also does work that can fail with an I/O error that the method never declares. Callers should get ErrorInfo back and see I/O failures raised, not hidden, so that validation errors map cleanly onto the app's shared error handling.

Today RequestValidator.validate switches on mode. Mode 0 sends a LocalFaceMatchRequest to validateLocalFaceMatch. That method rejects an empty request id with ErrorInfo.InvalidTxn, then checks that document one's type, and document two's type when one is present, appear among DocumentType.values(). It then runs validateDocument on each slot. validateCaptureRequest reads the callback URL out of the capture XML and checks it. Every return value in these paths is an ErrorInfo constant or null, but the signatures declare FaceErrorCodes. The types disagree, and anything that consumes the result has to guess which error type it holds. ErrorInfo is also what the rest of the code uses: CallbackRepository, for example, wraps ErrorInfo.InvalidCallBackURL and ErrorInfo.NoNetwork in GenericException. So the validator should name ErrorInfo as its return type throughout, on validate, validateLocalFaceMatch, validateCaptureRequest and validateDocument, and the local err variable should become ErrorInfo too.

The membership test uses ArrayUtils.contains from app.collections. Kotlin's standard library already provides the same check as ArraysKt.contains, which can be called from Java. Using it drops the dependency on the in-app helper without changing the behaviour. A null document type is not among the enum values, so a missing type for slot ONE still yields InvalidDocTypeDocumentOne. For slot TWO, the explicit null guard still lets an absent second document through.

validateDocument reads document1 or document2 according to the slot, and the rest of its body probably decodes or verifies content in a way that can throw IOException. I'd rather declare that exception than catch it and return some error code. A broken payload or a failed read is a different thing from a validation verdict, and swallowing it would hide the cause. So validateDocument, validateLocalFaceMatch and validate all declare throws IOException. validateCaptureRequest keeps its own try around the URL parsing and does not need the clause. Because validate implements InputValidator, the interface method probably needs the same return type and throws clause, or the override will not compile, so I need to check it. Any caller of validate, such as the core activity flow, also has to handle or propagate the IOException and treat the result as ErrorInfo.

Tests should pin down a few things. An empty request id returns ErrorInfo.InvalidTxn. An unknown or null type for document one returns InvalidDocTypeDocumentOne. A null type for document two passes that check, while a non-null invalid one returns InvalidDocTypeDocumentTwo. A valid request returns null. An I/O failure inside validateDocument reaches the caller as an IOException and is not turned into a null or an error code.